Every WebRequest currently builds its own Volley request queue, so each new request spins up a fresh set of network and cache threads. Over time this wastes threads and memory. All requests should share one queue that is created once and reused for the life of the process.

Right now the WebRequest constructor calls Volley.newRequestQueue with the application context every time, and stores the result in a final instance field. Each queue starts its own dispatcher threads, and nothing stops them when the request object goes out of use. Since subclasses are probably created per call, threads pile up. I'll make the queue field static and create it lazily in the constructor only when it is still null. Using the application context matters here, because the shared queue outlives any activity, and it already does that. The Internet helper stays per instance. Lazy creation in the constructor keeps the public API unchanged. Moving the queue to an Application class or a separate singleton would work too, but it would touch more code.

Edge cases: the null check isn't synchronized, so two constructors on different threads could each build a queue. If requests are only made on the main thread, which is probably so, that is acceptable. Otherwise the check needs a lock. Any code that reads requestQueue through an instance still compiles, but I should check for anything that stops or cancels the queue. Stopping the shared queue would now affect every request. Calls to cancelAll without a tag also need a look. A test should create two WebRequest subclasses and assert that both use the same queue object.